Several small glitches in the game screen need fixing. Loading a map can fail with "Error found in map file" even when the file is complete, because the map bytes may not all arrive in one read. Brothers are drawn with whatever animation frame the shared sprite last had, not their own frame and row. Eggs near the bottom of the view can keep an old depth band and draw in the wrong order. On the menu, the walking dinos are spaced by the length of a different label than the one drawn beside them. All four should behave correctly.

The map loader allocates tileMap at mapWidth * mapHeight and calls stream.read(tileMap) once, treating any count other than size as a bad file. A single read is allowed to return fewer bytes than asked for while more data is still coming, so a valid map can be rejected. The exception lands in the empty catch, and setup goes on with a partly filled tileMap. I will loop on read(tileMap, got, size - got) until got reaches size or read returns zero or less. I keep the got != size check so a map that really is short still throws the same IOException, and the comment needs to say this instead of "single read".

For brothers, the placement loop sets brotherRowArr[i1] to 2 and moves the brother one tile left when brotherPositions[i1][0] is greater than tileSize * 27. It never sets the row for the other brothers. If the array holds a value from earlier, which is probably possible, the row would be wrong. I will write 0 at the top of each pass. In the draw band loop, brotherSprite is one shared sprite. It is positioned and painted but never given a frame, so every brother shows whatever frame was set last. Before positioning, I will set the frame to brotherFrame + brotherRowArr[i2]. This also puts the row value to use when drawing. I still need to check that brotherFrame plus 2 stays within the sprite's frame count.

The egg depth search runs row from 0 while row < 320 / depthStep and matches the band where the egg's bottom edge, relative to cameraY, falls in (depthStep * row, depthStep * (row + 1)]. An egg whose bottom is past the last band checked gets no new eggDepth and keeps its old value. Allowing one more row covers that case. Because eggDepth is a byte, the extra index must still fit in the range the draw loop walks over, and I should check that.

On the menu, drawWalkingDinos gets a half-width from Texts.buttonLabels[4], but the text drawn right after it is Texts.menuTexts[5]. Using menuTexts[5] for both keeps the dinos around the text actually shown. Tests should check four things: a stream that returns the map in several short chunks loads fully; a truncated map still throws; two brothers on different rows paint different frames; and an egg at the bottom edge of the view gets the last band.